Saved editions that are opened offline break when a category holds other categories, or when a category has no articles. Opening such a nested category in the downloaded-edition screen builds no list, so the reader cannot drill down to the inner sections. An empty section cannot be opened into its article screen either. Every level of a saved edition should list its entries with the correct article counts, and an empty section should still open with its title and an empty list, the same as it does online.

When DownloadedEdition2Activity reads the stored JSON for a category, it logs a debug value before it calls generateEditionListLocal. That log digs into data[0].articleData[0].title. If the first child is itself a category of categories, it has no articleData. If the child has an empty articleData, there is no first element. In both cases getJSONArray or getJSONObject throws a JSONException. The existing comment says that exception reaches onCreate, so no list gets built. NewsDownloadedActivity has the same issue: it logs newsArrayList.getJSONObject(0).getString("title"), which throws on an empty array before generateNewsList runs.

The real work does not depend on these lines at all; they are only logging. So I am not going to guard the structure or add try/catch blocks around the log calls. I will make the logs tolerant: print optJSONObject(0) of data, or of the news array, concatenated to an empty string. That gives "null" when the array is empty and the whole first object otherwise. The parsing and list building stay untouched, and these lines can no longer throw over a missing or article-less first entry.

The test in ArchiveAndOfflineTest should write a saved edition "901" whose single top-level category holds an inner category of categories ("قسم"). That inner category holds a leaf ("فرع") with empty articleData. The test opens the edition from its save intent and clicks through. It should assert the row text at each level: one entry counted at the middle level and zero at the leaf. It should also assert that NewsDownloadedActivity opens with the leaf name as its toolbar title and an adapter with zero items.